The factory classes in app.di2, such as LocalStoreFactory, are written against opaque types like J7.c_2, J7.f_2 and J7.e_2.d. From those names nobody can tell what contract a factory implements or what its null check does. They should be expressed in terms of the standard Dagger factory, provider and precondition types, so they read and behave like ordinary generated Dagger bindings.

Right now LocalStoreFactory implements J7.c_2<LocalStore>. It holds a J7.f_2<Context> that it reads on every get(). It passes the result of AccountModule.INSTANCE.provideLocalStore(context) through J7.e_2.d before returning it. These names are unclear. From how they are used, they are probably a factory interface, a provider interface and a not-null-from-provides check. I'll replace them with dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. That gives the class its real meaning without changing behavior: every get() still builds a fresh store from the current Context. I'm leaving the structure alone rather than wrapping things or adding adapters, because the class shape already matches the Dagger pattern.

The same swap applies to the sibling factories: AccountManager, UserAgent, SharedPreferences, RepoBinding, Repository and HttpCache. HttpCache is the one extra case, because its ca.c_2 becomes okhttp3.Cache. Because the constructor and create() signatures change, any component code that passes J7.f_2 instances still needs a look and must be updated. A test should confirm that two get() calls return two distinct stores, and that a null from the module method throws.